Act_Start and the related screens (ShareImage, MyCreation, LoaderScreen) use raw collection types and casts. They also build each ad request in a throwaway variable. This causes unchecked-type warnings and makes the code harder to read. The picked-file list and share-target lists should carry their element types, with no behaviour change.

Right now, in Act_Start, the static startCrop(Act_Start, List) takes a raw List and hands it to the private startCrop(List). That method casts list.get(0) to File before wrapping it in Uri.fromFile for UCrop. The compiler can't check that the image picker callback really passes Files. The banner code also declares an AdRequest local only to pass it straight to bannerAd.loadAd. I'll make both startCrop signatures take List<File>, which makes the cast redundant. I'll inline the AdRequest build into loadAd, keeping the test-device ID and the tagForChildDirectedTreatment(true) call exactly as they are. Only the first element is still used, and the crop output still goes to the same cache file.

The same cleanup applies elsewhere. ShareImage's excludedPackages becomes List<String> and its two app lists become List<ResolveInfo>, which drops the ResolveInfo cast in filterShareTargets and uses the diamond operator for the ArrayLists. MyCreation and LoaderScreen get the same AdRequest inlining. MyCreation's interstitial builder calls tagForChildDirectedTreatment(true) twice, so one call can go. The caller of the static startCrop probably needs a look to confirm it passes a List<File>. No test should see any difference except that the unchecked warnings disappear.